The plugin wrapper registry only covers model classes: it reads the "ModelClass WrapperClass" pairs from app/model/plugin-models.txt and resolves a model class to its wrapper. Diagrams and diagram elements have plugin wrappers too (ItemWrapper and DiagramElementWrapper), but nothing maps their classes to those wrappers. The registry should resolve them as well, from their own pair list kept next to the model list. Lookup should behave the same way: subclasses and implemented interfaces inherit a mapping, the first entry for a class wins, and an unknown class gives no wrapper. Model lookups must not change.

Today the private constructor opens plugin-models.txt as a resource next to the class and reads it line by line. Each line is split on whitespace, and a line with exactly two parts is stored in the models map unless its first part is already there, so the first wrapper listed wins. If the resource is missing, it logs "No plugin model list" and returns. getPluginModel loads the named class with Class.forName and calls findWrapper. findWrapper walks up the superclass chain, checks each class's name against the map, and recurses into each class's interfaces. A ClassNotFoundException is caught in getPluginModel.

What is missing is a second table for diagram classes and diagram element classes. Their wrappers follow the same convention, and that lookup needs the same inheritance walk. I don't want to copy the reader and the walk, so I'll make loading and lookup static helpers that take the map as a parameter. The constructor then becomes two load calls, one per file. findWrapper gets the map as an argument and passes it down in its interface recursion.

I could append the diagram pairs to plugin-models.txt instead, but then getPluginModel could hand back an ItemWrapper for something it treats as a model, and ModelElement48.create casts nodes on the assumption that it gets a model wrapper. A separate map keeps the two kinds apart. Diagrams and diagram elements can share one map, because their class names don't overlap. I'll still expose two methods, getPluginDiagram and getPluginDiagramElement, so callers say which wrapper they expect. Both read the same map, so passing the wrong kind of class won't be caught. The javadoc has to be clear about that.

Edge cases: each file loads on its own, so a missing diagrams file only logs a warning and leaves that map empty, and models still load. The same holds the other way round. The warning text now includes the resource name, so it no longer reads "No plugin model list". Any log check that matches the old text will need updating. Malformed lines are skipped and duplicates still keep the first entry, in both files.

Other work: the diagram pair list has to exist as a resource beside plugin-models.txt. The code that builds diagram and diagram element wrappers probably needs to be changed to call these lookups, and I still need to find where that happens. Tests should cover a direct diagram mapping, a subclass and an interface resolving through inheritance, the first entry winning, an unknown class giving null the same way getPluginModel does, and model lookups being unchanged when the diagram list is absent.